The rewriting settings screen casts every condition and action it reads from a rule back to RuleCondition or RuleAction before turning it into display text. The rule's collections should hand back properly typed entries, so these redundant casts and the unchecked-type noise around them go away.

Right now, when I build the summary strings for a rule, I loop over rule.getConditions() and rule.getActions() and cast each element before passing it to getRuleConditionString or getRuleActionString. The casts are probably there because those accessors return raw, untyped lists, so the compiler only sees Object. The cleaner fix is to give the rule's condition and action collections proper generic types where they are declared, rather than keep casting at every call site. Once getConditions() returns a list of RuleCondition and getActions() a list of RuleAction, the casts here are just clutter and can go.

That means the rule class and any other callers of these accessors need a look, since some of them probably cast too or add elements in an untyped way. Behaviour stays the same: the loop bounds, the separator logic between entries and the strings produced are unchanged. A check that summaries for rules with zero, one and several conditions and actions still read the same would cover it.